The app identifies its two products, the ONmove 200 watch and the Scale 700, by the bare numbers 2000 and 2001, typed out again at every place that launches a screen, sends a broadcast or reads a saved device or default sport. A reader cannot tell which product is meant without remembering the mapping, and a single mistyped digit would send the wrong product type without any warning. Every one of these places should name the product it refers to. Behaviour, intent contents and already-stored preferences must stay exactly as they are today.

In SynchronizeActivity the literal 2001 is written into the PARAM_FIND_DEVICE_TYPE extra in four places. Two are in the retry handling: the pairing help screen when modeScreen is MODE_FIRST_WEIGHT, and a fresh SynchronizeActivity in MODE_NOT_FIRST_WEIGHT otherwise. The other two are on the success paths, for HomeChoiceDeviceActivity and the "update-device-home-weight" broadcast. The literal 2000 is passed to getLastDevice to decide whether an ONmove is saved, which chooses between the home screen and the device chooser. The same numbers appear across the pairing, launch, upload, preference, product-selection and firmware-update screens. The code comments have to explain that 2000 is the ONmove and 2001 the scale, so the numbers do not explain themselves.

The device classes OnMove200 and OnScale700 are the obvious home for these values. They already carry product-specific constants such as ONMOVE200_BROADCAST and ONSCALE700_BROADCAST, and DeviceFactory.getDeviceStr already takes the type as its first argument. So I use OnScale700.ONSCALE700_TYPE and OnMove200.ONMOVE200_TYPE everywhere, and I create them on those classes if they are missing. That is better than a local constant in each activity, which would only move the duplication around. It is also better than adding more int fields beside PARAM_FIND_DEVICE_TYPE, because those would separate the number from the device it names. In SynchronizeActivity this needs an import for OnMove200; OnScale700 is already imported.

The main risk is the values themselves. getLastDevice and getDefautSportId look up data that is already stored under these numbers, so the constants must be exactly 2000 and 2001. Any other value would make saved devices and sports seem missing after an upgrade. The constants must also be plain int. A long would pick a different putExtra overload, and receivers that read the extra with getIntExtra would then get their default value. The conditions keep their current sense: "== null" in SynchronizeActivity stays "== null", and "!= null" in UploadSceanceActivity stays "!= null". Only the literal inside each condition changes.

The same replacement has to reach every other place that uses these numbers. That includes PairingActivity, where the default sport 121 is also better named as a constant on OnMove200. It also includes LaunchActivity, UploadSceanceActivity, UpdateFastFixActivity, SelectProductActivity and PreferenceActivity, plus any other caller that a search for 2000 and 2001 turns up. The string arguments such as "BLE_OnScale700", "BLE_V3" and "BLE" stay as they are; they are outside this change. The comments that mention "type 2000" are still accurate, although they could now refer to the product name.

A test should check that ONMOVE200_TYPE is 2000 and ONSCALE700_TYPE is 2001. That check guards stored preferences against a later change to the values. For SynchronizeActivity, a test should confirm that the retry and success intents still carry 2001 as an int under PARAM_FIND_DEVICE_TYPE. It should also confirm that the choice between HomeActivity and HomeChoiceDeviceActivity still depends on whether a device is stored under 2000.